In TriangleTilesWithLocusGL, the local variable that holds the computed sub-aspect value is misspelled as `ratualSubAspect`. It should read "actual" so the code is easier to follow and search. Shader behaviour and uniform values must stay exactly the same.

Right now the method reads `sub_aspect_ratio` and computes 1.03 raised to that value as a double, then converts it to a float. The comment above it explains that this keeps the uniform positive. The result goes into a local named `ratualSubAspect`, and that local is passed as `u_SubAspectRatio` with type 21, which the code comments describe as a float uniform. The name is a typo for "actual". A reader can't easily tell it means the real ratio handed to the shader rather than the raw slider value, and a search for "actual" misses it.

The fix is just a rename to `actualSubAspect` at its declaration and at its one use. Nothing else changes: the same computation, the same uniform name and type, and the same argument order. The variable is local to this method, so no other file should need edits. There's no behaviour to pin down with a new test. At most, existing rendering checks should still pass with identical uniform values.